The account tests (registration, password reset, phone binding and others) all have to call `settle()` by hand after every tap on the "get verification code" button. Only then is the SMS code ready to read or type. It is easy to forget, and when it is missing a test can fail depending on timing. Test authors want tapping a view to leave the screen settled on its own. They also want the shared tap helper available to every test package, not only to the account tests, so each test stops carrying its own copy.

Today the account tests take `click` from `com.tallelio.account.Screens`. After each tap on `txt_check` they call `Screens.settle()` before typing `sms(PHONE)` into `et_token` or asserting on toasts. The courses tests have their own `Screens.started` and a `Live.click`. So there are several small copies of the same tap and started-activity helpers. Any tap that sets off a stub server request needs a separate settle, and callers must remember it.

I plan to make one shared `click` in a common class at the `com.tallelio` root, `Steps`. It waits for the work the tap starts to finish before returning. The account tests then switch their static import to that helper, and the explicit `settle()` after each `txt_check` tap can go, for example in `RegisterTest`. I could leave `click` where it is and just add settle inside it. But the courses and live tests need the same behaviour too, and a shared root class ends the copies. Not every test can drop `settle`. One test still calls it apart from a click, so it moves to `StubServer`, which owns the stub's in-flight requests. That is where waiting on them belongs.

Edge cases: one test checks that a second code request gives a new SMS (`assertNotEquals(first, sms())`), so the built-in wait must cover the whole SMS round trip. The test for a password that is too short taps with no code typed, and it should still get the toast. The registration flows through `RegiestPhoneActivity` and `RegiestActivity`, reset password, and phone binding should all pass unchanged without explicit settles. That is what pins down the new behaviour.